ICUService keeps two static fields under misleading names. The JPush registration ID is stored in one named for a user avatar, and the WeChat share text in one named for a user password. Readers are misled about what these hold. The fields should be named for what they actually carry, with behaviour unchanged.

Today `onConnected` in PushMessageReceiver fetches the registration ID from JPushInterface and writes it into `ICUService.userAvatar`. `CommonUtils.getDeviceId` then reads that field back as the device id, falling back to `buildDeviceUuid` when it is blank. The name suggests an avatar, which invites someone to overwrite it with an image URL and silently break device identification. The same problem applies to `userPassword`, which `WXSharePopWindow` fills with share text. I'll rename the fields to `registrationId` and `shareText`. The callback's opaque boolean `b` becomes `connected`, so the `connected && autologin` check reads plainly.

This is a pure rename. There is no wrapper or accessor, because every use is a direct static access. Every reference has to move together: the receiver, `getDeviceId`, the share popup, and the receiver test that asserts on the field. I'll search the project for any remaining uses of the old names. The test should still pin down that `onConnected(app, true)` stores the registration ID in `ICUService.registrationId` and that the backend receives it.